IconItem still uses the old component vocabulary. It keeps its vertical position in a `top` field and paints itself through `paintItem`, while the rest of the UI layer now uses `y` for position and `paint` for drawing. This mismatch stops IconItem rows from being positioned and drawn by the renamed container and list code. IconItem should follow the shared Component naming so that lists like the achievements screen keep working.

Today IconItem's constructor stores its row position in `top`, and several places read that field. `setTextBlock` uses it to place the text block vertically centered in the row. `paintItem` uses it for the highlight frame, the icon's draw position, and the text block's `boxY`. `paintItem` also chains to `super.paintItem`. The surrounding code is moving to a common Component API, where position is `x`/`y` and drawing is `paint`. Screens such as AchievementForm already build IconItem rows and hand them to a Menu/ItemList. So IconItem has to match those names, or its override will probably no longer be the method the container calls, and its position will diverge from the field the layout code sets.

I will switch every use of `top` to `y` and rename `paintItem` to `paint`, with the super call following suit. I am not keeping a `paintItem` alias, because two entry points invite drift. The centering arithmetic `(height - h >> 1)` stays exactly as it is; only the field name changes. Anything else that still refers to `IconItem.top` or calls `paintItem` on it needs a look. A test should construct an IconItem at a given position and check three things: that `y` holds that value, and that after painting, the text block's `boxY` and the icon's draw position are centered relative to `y`.